The fines forwarding class and its siblings declare their types with short, unclear names. Every method returns `d_2`, the constructor takes an `rz.a` it never uses, and `getPlateKinds` calls `k_2.g` on its argument. Anyone reading or calling these classes cannot tell what a call hands back or what the check does without tracing those names elsewhere. The public signatures and the null check should use the real RxJava and Kotlin types they stand for. Callers and implementers of `FinesRxApi` then see what they are working with, and IDE navigation and documentation lookup work.

`FinesRxApiImpl` takes a `FinesApiClient`, an `a0_2` scheduler and an unused third argument typed `rz.a`. It stores the first two. Each method hands its arguments unchanged to the matching service call and wraps the result with `j_2.x(..., scheduler)`. Every method is declared to return `d_2`. `getPlateKinds` first passes `plateSourceId` and the literal "plateSourceId" to `k_2.g`. None of these names says what it is. Going by how they are used, `d_2` is probably the observe-on-scheduler wrapper around a Single. `k_2.g` is probably the non-null parameter check, and `rz.a` the composite disposable that these constructors receive. I still need to confirm this against `j_2.x` and the other call sites before relying on it.

I am changing the declared types, not the behaviour. The returns become `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, and the constructor parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The check becomes `Intrinsics.checkNotNullParameter(plateSourceId, "plateSourceId")`, which keeps the same argument and parameter-name string. I could widen the return type to `Single` instead, but that is a separate API decision. The concrete type stays faithful to what `j_2.x` probably produces, so that is what I keep here. The `j_2.x` calls, the `a0_2`/`e_2` scheduler types and the forwarding order stay as they are.

This cannot be done in one file. The `FinesRxApi` interface has to declare the same return types, or the `@Override`s break. `FinesApi` has to move from `oz.j_2` to `Single`, keeping its element types and the raw `getPlateData`. `VehicleRxApiImpl` and `ScheduledParkingService` share this forwarding shape, so they need the same return, constructor and import changes. That includes the fully qualified return types in `ScheduledParkingService`. Any code that constructs these classes with an `rz.a`, or stores their results as `d_2`, will probably need the matching update too.

A test should check that each method's result is the expected observe-on type and that the call reaches the client with its arguments unchanged. This matters most for `getPlateColors`, where the two Strings could be swapped and it would still compile. For `getPlateKinds`, a null `plateSourceId` should fail in the null check, with the parameter name in the error, before the service is called.